On the driver selection screen, the driver list reloads periodically. After a reload, the row the user highlighted is no longer highlighted, but the screen still acts as if a driver is chosen. Confirming can then send whatever id the new adapter reports, which may not match what the user sees or intends. A reload should clear the selection fully. Separately, the background polling should stop when the screen is closed instead of running on after it is gone.

Right now every successful load in handleResult (code 100) builds a fresh DriverListSelectAdapter and sets it on the listview. The highlight lives in the adapter, so it is lost, but selectedPosition keeps its old value. The confirm path only checks selectedPosition > -1 and then reads the id from driverListAdapter.getCarId(), which comes from the new adapter's own selection state. The two disagree after a reload: the guard passes while the adapter has nothing selected, or a stale id, and enterOrder is called with that. The simplest consistent fix is to set selectedPosition back to -1 right before building the new adapter. Then a reload drops both pieces of state together, and the user has to tap again. I'm not trying to carry the selection over to the new data, because the list contents may have changed and matching by position would be wrong. I'm updating the comment at the confirm path to match.

The polling thread is started in onCreate with the activity as its Runnable and never kept, so nothing stops it. I'll hold it in a pollThread field and interrupt it in onDestroy before calling super. Whether run() actually exits on interrupt depends on how its loop and sleep handle InterruptedException and the polling flag. That still needs a look, and probably polling should be cleared too.

A test should select a row, trigger a successful reload, then press confirm and check that no enterOrder call goes out. It should also check that destroying the activity interrupts the polling thread.